Several screens fail or paint blanks even though their art loads. The loaders store each resource in one field, while the code that paints the title screen, the reward/position screen, the HUD and text reads differently named fields that nothing ever assigns. The result is null images or sprites at draw time: crashes, or missing artwork. Each loaded resource should reach every field that the paint and text code actually reads, so the menus, reward screen, match HUD and fonts draw their intended art. Load order and resource indices stay as they are.

Each loader reads resources by index and assigns them to fields. In the main pack, index 2 goes to positionSprite, 3 to 7 go to mapAnimation1, teamColor1, teamColor2, background and disqualifiedTeams, and 8 and 9 go to fieldSprite and separator2. In the menu pack, index 2 goes to titleImage, 3 to menuImage, 4 to menuPanelImage, 7 to defaultTextColor and 41 to fieldImage. The paint code reads other fields. The title screen draws bannerImage and backgroundImage2. The reward screen draws rewardIcons[leftItem] and dividerImage. Because the loaders never fill those fields, they are probably null when painting starts. So this is a wiring fault between loading and drawing, not a missing resource.

I could fix this from either side: rename what the painters read, or change where the loaders store. I'm changing the loaders, because several painters reach the same resource under different names. Index 2 of the main pack serves as markerSprite, formationSprite and textSprite. Index 8 serves as messageSprite, promptSprite, hintSprite and dialog. Index 9 serves as cursorSprite and goalSprite. A chained assignment hands one loaded object to all of its readers, with no extra loads and no edits to many draw sites. The same applies to setFont, which should also fill textFont, uiSprite and sprite alongside fontSprite. The HUD sprite at index 0 of pack 2 should also fill hudSprite. The sprite array set up with the other 16-slot tables should also become playerSprites. Where a painter reads a field that has no loader of its own, I point it at the field that holds the right art. backgroundImage2 becomes titleCapImage, which is resource 2 of the menu pack. On the reward screen, rewardIcons becomes digitImages and dividerImage becomes bannerImage.

Aliasing needs thought. A Sprite carries mutable state: its current animation, its palette and a tick counter. When several names point at one Sprite, a painter that changes the animation or palette under one name changes it for the others too. That is probably harmless if those screens never draw in the same frame, but I still need to check the places that set animation or palette on the shared sprites. In the Sprite class, the second constructor argument now only names the resource's id and no longer sets the transform. The loaders pass 0, 1 or 2 there, and I don't want that value read as a flag any more.

On the reward screen, leftItem and rightItem now index digitImages, which has 32 entries filled from indices 9 to 40. The callers only guard with >= 0, so I need to confirm these item values stay below 32. Otherwise the painter will throw an index error instead of drawing nothing.

The old field names lose their only assignments: positionSprite, mapAnimation1, teamColor1, teamColor2, background, disqualifiedTeams, fieldSprite, separator2, titleImage, menuImage, menuPanelImage, defaultTextColor and fieldImage. I have to search for any remaining readers. If one exists it will now see null, and it should either move to the new name or keep its assignment. Fields that end up with no readers at all can go.

A test should load each pack and assert that every field the painters use is non-null. That covers bannerImage, titleCapImage, buttonImage, cursorImage, bottomBanner, scoreboardImage, iconImage2, frameImage2, cornerImage, playerArrowImage, the shared sprite aliases and, after setFont, the font aliases. It should also assert that the aliases are the same instance. A smoke test should paint the title screen and the reward screen with left and right items at 0 and at the highest valid item, and pass if nothing throws.